The `AndroidUtils` toast helper is being retired in favour of a top-level `toast` function in `app.util`. The order detail fragment (`IxdaDorFragment`) still calls `AndroidUtils.toast` for its gateway error handling and for the notice shown when a business order is reordered. Those calls need to move to the new helper so the screen keeps building once the old object is gone. The toasts, their messages and the existing navigation should stay exactly as they are today.

Today `handleError` switches on the `GatewayException` code. For `NON_CANCELABLE_ORDER` it toasts the server message. For `CANCELED_ORDER` it toasts the server message and pops the back stack. Any other code gets `getDefaultMessage`, and non-gateway errors go to `showCommonErrorToast`. Separately, inside the `withState` block, a biz order triggers a toast from a string resource. All three gateway branches and that biz toast go through `AndroidUtils.toast`. The helper is moving to a plain function in `app.util`, and sibling screens like `OrderReservationDialogFragment`, `OrderFormFragment` and the galnemex `BaseFragment` are being moved the same way. So this file has to follow, or it breaks when `AndroidUtils` disappears.

I'll call `app.util.toast` fully qualified rather than importing `toast`, the same way `OrderReservationDialogFragment` and `OrderFormFragment` do it. This probably keeps the call unambiguous next to other `toast` helpers that may be in scope for a fragment, such as a `Context.toast` extension. The new function has to accept both a nullable `String` (`throwable.message`) and an `Int` resource id. I still need to confirm those overloads exist with the same semantics as before, including what happens with a null message. The `R.string` reference in the biz toast should resolve through an explicit `com.kakao.taxi.R` import, so I'll add that.

Behaviour must not change. The `CANCELED_ORDER` branch must still toast before `findNavController().popBackStack()`, and the fallback branch keeps `getDefaultMessage(requireContext())`. A test should check each gateway code path. Non-cancelable and other codes show the expected text without navigating away. Canceled shows the server message and pops the screen. A biz order reorder shows the biz-disabled string.